RsaBlindingEngine exposes its operations through a block-cipher-style interface whose method names, processBlock and decryptWithCrt, are lopsided and misleading. It should instead be reached through a message-level encrypt/decrypt contract, so callers such as RsaBlindingCipher read clearly and can treat encryption and decryption symmetrically.

Today RsaBlindingEngine implements CipherEngine and offers processBlock for encryption and decryptWithCrt for decryption. The bodies do more than process a raw block: encryption pads the input and builds an error BitVector from bits, blockSizeBits and random, and decryption rebuilds a BitVector from the input and casts key to CryptoBlock. The names hide this, and the decrypt name exposes an implementation detail the caller does not need. RsaBlindingCipher calls these through engine, so its wrapper methods read oddly.

I will switch the class to implement MessageEncryptor and rename the two methods to encrypt and decrypt, keeping their bodies. decrypt keeps its throws Exception. RsaBlindingCipher's two call sites change to match and keep their try/catch. I still need to check for other CipherEngine users that reference this engine. A round-trip test should confirm that decrypt(encrypt(x)) returns the original message.